Several names in Player do not match what the code does, and this makes it hard to follow. The boolean called dying actually switches the player to the climbing sprite. The method called startAttack actually knocks the player out, costing a life and stunning them, and its parameters are just j, k and l. Callers and tests should read clearly, with the behaviour left exactly as it is.

In Player, the flag `dying` is set false in the reset path. When it is true, the sprite logic picks `playerSprites.current = 4` with `facingOffset = -2`, which is a climbing state, not death. `startAttack(boolean j, boolean k, int l)` does nothing while `inAction` is true. Otherwise it spends one life on the first launch and never lets lives go below 0. `k` sets `stunned`, and when `k` is true `dropOffset` becomes `l - lastY`. `j` picks the sign of `dirSign`. The player is the one being hit here, so "attack" is the wrong word. I'm renaming the flag to `canClimb` and the method to `knockOut(toLeft, bySprite, spriteY)`, and updating the Javadoc to match.

This is a rename only: the logic, the fall timer of 6 and the life accounting stay exactly as they are. Every caller needs updating. PlayerTest calls the method directly. Probably GameScreen or the sprite/monster code calls it too, and whatever reads or sets `dying` needs a look. I'm also tidying nearby misleading names in GameScreen, Monsters and the MIDlet in the same pass. The existing test already pins the behaviour that matters: a life is lost once per fall and lives never go below zero. It only needs the new method name.